The generated selection object for the live coverage post query still uses the old Apollo runtime package and its older way of declaring field arguments, so it no longer matches the apollo3 runtime the project builds against. It needs to compile against apollo3 and keep passing the post id through to the `liveCoveragePost` field.

Right now `LiveCoveragePostQuerySelections` imports `CompiledArgument`, `CompiledField`, `CompiledVariable` and the rest from `com.apollographql.apollo.api`. It builds the field argument by handing `CompiledArgument.Builder` the `Query.__liveCoveragePost_id` definition and then calling `.value(...)`. Under the apollo3 API that builder shape probably no longer lines up. I switch the imports to `com.apollographql.apollo3.api` and build the argument from its name `"id"` plus `CompiledVariable("liveCoveragePostId")` in one call. That is the same form I'm using for `VideoPage`, `TopicHomePage`, `MyFeedLineup`, `PlaylistPage` and the other selection objects, so they all stay consistent.

The argument name has to match the schema argument `id` exactly, because nothing type-checks a bare string the way the `Query` constant did. The variable name `liveCoveragePostId` stays the same. The `Query` import may end up unused here, and I still need to check whether other generated files refer to the `__liveCoveragePost_id` constant. A test should confirm the module compiles and that the compiled field for `liveCoveragePost` resolves its `id` argument from the `liveCoveragePostId` variable.